Several profile and card-request fragments each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. Every host-activity lookup in these classes then goes through this one-line alias instead of the standard Fragment API. The alias adds no behaviour, and it reads as if it had some lifecycle-aware meaning, which it does not. It also widens each fragment's public surface for no reason. The fragments should use the platform's own accessor directly and stop declaring the alias, with no change in runtime behaviour.

Right now each of these fragments, including `EditProfileNewFragment`, `EditProfileCorporateFragment`, `InsuranceCustomerProfileFragment` and `RequestSupplementaryCardFragment`, starts with a public method `getLifecycleActivity()` whose body is just `return getActivity();`. Everything else calls it wherever it needs the host activity. That covers setting `context` in `onCreateView`, building `FileCompressor` and `ApiUtils`, and calling `finish()` when the server answers "Your App is Block". It also covers Dexter permission requests, `AlertDialog.Builder`, `FileProvider.getUriForFile`, Glide loads, content-resolver queries and the `Objects.requireNonNull` calls passed to the focus helpers.

The problem is not a crash. The alias is pure indirection. It returns the same `FragmentActivity`, nullability and all, so it hides nothing and guards nothing. Its name suggests something lifecycle-aware, and a reader may wrongly trust that the result cannot be null. It is also public, which needlessly exposes an extra method on every fragment that copies it. I probably want one consistent convention across the codebase: call `getActivity()` directly.

I could have moved the helper to a shared base fragment instead of deleting it. That would keep the misleading name and still add nothing. I could also switch to `requireActivity()` everywhere, but that changes behaviour. Paths that currently risk a null-pointer exception on a detached fragment, such as the Retrofit callbacks calling `getActivity().finish()`, would instead throw `IllegalStateException` at a different point. That is a separate decision. This work should stay behaviour-neutral, so I replace each call with `getActivity()` and delete the declaration.

On edge cases, the replacement is exact, so every null-handling quirk stays as it is. The async callbacks that call `getActivity().finish()` can still run after the fragment detaches, and `Objects.requireNonNull(getActivity())` in the validation code still throws the same way. `context` is still captured once in `onCreateView`. I must not quietly "fix" any of these as part of this cleanup. Lambdas such as the Dexter error listener simply call `getActivity()` on the enclosing fragment. The anonymous Retrofit `Callback` classes do the same, since `getActivity()` resolves to the outer fragment just as the alias did.

Beyond this file, the same alias sits in the corporate edit-profile fragment, the insurance customer profile fragment, the supplementary card request fragment, and other fragments I still need to look through. I need to search the whole project for `getLifecycleActivity`. Once the declarations are gone, any missed call site breaks compilation. That works in my favour: a clean build proves I caught them all. I also need to check that nothing outside these fragments calls the public method on a fragment instance. If something does, that caller needs the same change.

There is little to unit-test, because the behaviour should not change. A clean compile with no remaining references to `getLifecycleActivity` is the main check. Beyond that, an instrumented or Robolectric test could attach `EditProfileNewFragment` to a host activity and assert three things. `onCreateView` completes with `context` set to that activity. The image-picker dialog builds without error. The "Your App is Block" response path finishes the host activity. Together these confirm the direct `getActivity()` calls reach the same activity as before.